The upload of a queued batch to ownCloud can hang forever. If the posted file's upload finishes before the uploading thread starts waiting for it, the wake-up is missed and the thread blocks for good, so the remaining files never upload. Finished uploads should always be noticed. A failed login or connect should also not leave stale files queued for the next attempt.

Right now startUpload posts each file to UiHandler and then enters synchronized(MUTEXT) to call MUTEXT.wait() once. The matching MUTEXT.notify() runs when the upload finishes, after onStatus. Nothing records that the notify happened. So if the transfer completes between sendMessage and the waiting thread acquiring MUTEXT, the notify is dropped and wait() never returns. A bare wait() is also exposed to spurious wakeups. I don't want to swap in a timeout or a latch that other code would have to know about. I'll use the usual condition-flag pattern: a boolean mUploadFinished set true under MUTEXT right before the notify, and wait in a while(!mUploadFinished) loop. I reset it to false just before sending the message. That reset happens outside the lock, but the finish for this file can't happen before its message is posted, so the order holds. The interrupt catch still sits outside the loop. An interrupt therefore still ends the wait, the same as before.

Separately, the else branch that skips startUpload only recreates the cookie store and leaves mFilesQueue filled. I'll clear the queue there so a later run doesn't re-upload leftovers. A test should have the completion callback fire before the thread waits and check that startUpload still returns. It should also check that the queue is empty after the non-upload branch.